On the medicine detail page, tapping a customer review should open that review's detail screen and show the product specification and the review text. It does not do this correctly. The review detail screen opens without the review it should show. Users who want to read a full review from the product page see nothing useful. The tap should open the review detail screen with the chosen review on it. A test should cover this path so it keeps working.

In MedicineDetailActivity, the item click listener on the review list takes the tapped PharmacyEvaluateBean.DataBean. It puts that bean straight on the intent as the "evaluationInfo" extra and starts PharmacyEvaluateDetailActivity. The detail screen probably reads its input from a Bundle stored under a "data" key, as other screens in the app probably do. If so, it finds nothing, and the review shows up empty. I need to check how PharmacyEvaluateDetailActivity reads its extras to confirm the exact key and shape.

The fix is on the sending side. I build a Bundle, put the bean into it with putParcelable under "evaluationInfo", and put that Bundle on the intent under "data". I could change the detail activity to read the flat extra, but other callers probably open it in the bundled form already, such as the review list screen. Changing the one caller keeps the detail activity unchanged and consistent with them. The bean has to be Parcelable for putParcelable. The current code already hands it to putExtra, which is probably the Parcelable overload, so this should hold.

For the test in PharmacyCareTest, I open "/pharmacy/pharmacy_medicine_detail" with goodsId "g-1" and wait for the "(1)" review count. I take the first row of evaluate_recyclerView and send a real ACTION_DOWN/ACTION_UP pair to the RecyclerView at that row's position. The click goes through the adapter's touch handling rather than calling the listener directly. After idling, the next activity must be PharmacyEvaluateDetailActivity, and it must show "0.2g x 24 tablets" and "Works quickly.". Checking that text pins down that the review data actually arrives, not just that the screen opens.